Long-press deleting a screensaver thumbnail resets a pinned custom selection to "all" and shows the "已删除屏保" toast even when the file fails to delete. The user's chosen screensaver gets unpinned although the file still exists. Only reset the selection and confirm the deletion after the file is actually gone.

Right now DeleteFileLongClickListener first checks whether prefs.getScreensaverCustomMode() equals file.absolutePath and, if so, sets the mode to "all". Only after that does it call file.delete(), and it ignores the boolean result. It then always shows the toast and calls refreshContent with FocusTarget.Uploaded("", index). If the delete fails, perhaps from permissions or because the file is locked, the user loses their pinned selection for nothing and sees a success message that isn't true. I'll move the delete first and return true early when it reports false. That way the pref reset, the toast and the refresh only run after a real deletion. Returning true still consumes the long-press, so nothing else reacts to it.

Other delete paths do the same thing in the same order: the long-press handler inside ScreensaverScreen and the menu/delete-key path in FileItemKeyListener. They need the same reordering so the behaviour stays consistent, and the comment there that describes the order should be updated. A failed delete gets no toast or refresh at all, which I accept for now. A test should make delete() return false and check that the custom mode is unchanged and no refresh happens. It should also check that a successful delete of the pinned file resets the mode to "all".